The installment screen tests (oil-package history and activated-oil-card history) check their results against one flat list of every text on the screen. They depend on fixed labels such as "时间", "可用余额", "激活前：" and "  激活后：" and on exact positions in that list. Once those labels stop counting as shown texts, the tests break even though the screens are fine. I want these tests to check what matters: the history rows' own values and the balance figures read from the views that show them. That way, changes to label text or layout do not cause false failures.

Today the oil-package history test takes `texts(history)`, finds the index of "时间", takes everything after it, drops the date strings (anything starting with "20"), keeps the first 8, and expects two rows of period, amount, total and status. It then checks that the whole screen contains "分期记录", "1250", "可用余额", "8250" and "分期油卡额度". The activated-card test expects exact slices at positions 0–7 and 9–15, with the "激活前：" and " 激活后：" labels sitting between the amounts. Everything depends on static labels appearing in the collected texts. The shared text helper is probably changing so that fixed layout labels no longer show up, so the anchor "时间" and those label entries disappear.

For the installment history, I don't want to search for a new anchor in the flat list. I'll walk the RecyclerView behind `R.id.erv_oilpackagehistory_list` and collect texts only from children that contain `tv_oilpackagehistory_item_periodTotal`, using `Screen.texts` on each row view. That leaves out the "没有更多了" footer and any other non-item child without needing an index. I also drop the `limit(8)`, so the assertion now pins that exactly those two rows are laid out, with dates still filtered out. I should confirm that `recycler(...)` and the view overload of `Screen.texts` fit this use. The balances get checked directly through `tv_cardinfo_me_availableValue` (1250) and `tv_cardinfo_mi_ucardValue` (8250), using a small `text(activity, id)` helper in the test base. "分期记录" remains a plain contains check.

For the activated-card history, the slices shrink to indices 0–5 and 7–11, without the before/after labels. Index 6 presumably holds the first row's date, as index 8 did before. Because the labels no longer tie the numbers to their meaning, I'll add checks that `tv_activatedoilcardhistory_money_before` shows "750" and `tv_activatedoilcardhistory_money_after` shows "1250". `findViewById` returns the first match, so these checks cover the first row.

Other screen tests that relied on static labels need the same treatment, asserting the remaining texts exactly or checking views by id. That covers the invitation, request-card, feedback, account and recharge screens.